The delete-tags click handler marks whether anything was removed with a flag called `everythingDeleted`. That name suggests every tag was deleted, yet it becomes true as soon as one checked tag goes. Readers can misread the reload-and-toast condition. The flag's name should say what it actually tracks.

In `DeleteTagsClickListener.onClick` I loop over the tags. For each one where `isSelected()` is true, I set `everythingDeleted` to true, call `TaggedHadithDao.deleteByTagId`, and then call `TagDao.deleteTag`. After the loop, if the flag is set, I reload from `TagDao.getAllTags()` into `tagListAdapter`. The comment above the flag already says it turns true once any checked tag is removed, so the name is what's wrong. Someone skimming `if (everythingDeleted)` could think the reload only runs after a full wipe.

I'm renaming it to `anyDeleted`, which matches the comment and the condition. I'm using the same name in `DetailsDeleteTagsClickListener`, where the flag is currently an int `i` next to a loop index `j`. Behaviour doesn't change: the same per-tag deletion order, the same condition, the same reload. A test only needs to confirm that checking one of several tags still deletes that tag and its links, and still refreshes the adapter.